The class that loads per-object CSV configs (bullets, catapult, wave manager, custom VFX) is called GameConfig2. That name says nothing about its purpose and suggests a second variant of something. Give it a descriptive name across the codebase without changing any behaviour.

BoomerangBullet keeps a static boomerangConfig of type GameConfig2. It fills it lazily in loadConfig from "Configs\\GameObjects\\Bullets\\PlayerBullets\\boomerang.csv", only when the field is still null. Many other actors follow the same pattern: BolasBullet, Stone, AxeBullet, CoconutBullet, FruitBomb, BoxBullet, EnemyBeam, Catapult and WaveManager. Every one of these loads a CSV under Configs/GameObjects, so GameObjectConfig says what the class actually is. I'm renaming the class itself rather than adding a subclass or alias, because a leftover GameConfig2 would keep the confusing name in use.

In this file the change is just the import, the field type and the constructor call. The path string, the null guard and the lazy loading stay as they are. Every other reference has to move in the same step, including the declaring class in game.assets, or the build breaks. Some files, such as EnemyBeam, Catapult and WaveManager, may pick the type up from the same package or a wildcard import, so those need a check. No behaviour test is needed. A clean compile and a grep showing no remaining GameConfig2 are enough.